When the ring view sizes itself, the outer edge of the ring stroke gets cut off. Setting the first progress again while an earlier animation is still running lets both animations fight. Stopping the animation can leave a stale frame on screen. The ring should draw whole, and progress updates should show promptly and without conflict.

onMeasure builds its expected size from mRadius * 2 plus the left and right padding only. The stroke is probably centred on the radius, so half of mRingWidth spills past the radius on each side and gets clipped when the view wraps its content. I'll add the full mRingWidth, which is one half-width per side. The existing comment stays true: only horizontal padding counts, and the smaller side is still used for both dimensions so the view stays square. I'm not adding extra slack beyond the stroke.

The routine that cancels mValueAnimator and sets it to null never asks for a redraw, so the last drawn frame can stay up. It should call invalidate() after that cleanup. setFirstProress starts new work without stopping a running animator, so two animators can write mFirstProgress at once. It should cancel any live animator first. Doing this before the mMax <= 0 branch means that path cannot be overwritten by an old animation either. Cancelling may fire end or cancel listeners, which still needs a look. A test should confirm that the measured size includes mRingWidth, and that a second setFirstProress call during an animation ends at the second target.